The session storage helpers are hard to read and to call correctly because their parameters and locals have meaningless names. sessionFile, jsonFile and loadSession take a long called `j`. saveSession takes `j`, `list` and `str`, so a caller cannot tell which string is expected or that the long is the session start key. Inside the CSV parsing loop the line and its split fields are called `obj` and `list2`. I want descriptive names everywhere in these helpers, so the code documents itself. File paths, parsing rules and the JSON output must stay exactly as they are.

Today every helper in this storage class keys a session by a bare long named `j`. sessionFile builds "sessions/" + j + ".csv" under rootDirectory(), and jsonFile builds the matching ".json" path. loadSession passes `j` to sessionFile. saveSession writes `j` as "start" and falls back to it for "end". The existing comment says the points file and the summary share the key, and the saveSession doc talks about "the start". So the value is the session's start time, and naming it `start` puts into the signature what those comments already say.

saveSession is the worst case. Its signature is (long j, List list, TrackAnalysis stats, String str). The string ends up under "station", so `stationName` is the honest name. The list is the recorded GPS points: lastOrNull is applied to it and cast to GpsPoint to get the end timestamp. I'll call it `points`. `stats` is already fine and stays.

Inside loadSession's loop, `obj` is one raw line cast to String, and `list2` is that line split on commas. Calling them `line` and `fields` makes the six-field check and the fields.get(0) through fields.get(5) parse calls read naturally against the comment above them, which describes the field order. I'm not touching the parse logic. Lines with fewer than six fields still give null. Any Throwable during parsing still becomes a Failure and is skipped. Extra fields are still ignored.

I could go further and change List to a typed List<GpsPoint>, or replace the index-based while loop. I'm not doing that here. Generics could change how callers compile and would need a wider look. The loop rewrite is a behaviour-adjacent refactor that belongs in its own change. A pure rename is local to this file. Java parameter names are not part of the call contract, so callers need no edits. I'll still grep for any reflective or named-argument use from Kotlin callers, since Kotlin can call Java methods with positional arguments only, and confirm nothing relies on the old names.

The edge cases to watch are accidental semantic drift while renaming. Every occurrence of `j` must be renamed, including the "end" fallback in saveSession, which must still use the start value when the list is empty. The JSON key "start" must stay the string literal while the value becomes the parameter. The chained put calls must keep the same keys in the same order: start, end, station, distance, drop, maxSpeed, runs, lifts, wait. I'll also make sure the new local `line` doesn't shadow anything else in the surrounding scope of loadSession, since that part of the method sits partly outside this edit.

For tests, the behaviour should be pinned so the rename is provably neutral. sessionFile(42) and jsonFile(42) should resolve to sessions/42.csv and sessions/42.json under the root. loadSession should return an empty list for a missing file. It should skip a short line and an unparseable line while keeping a valid six-field line, and ignore trailing extra fields. saveSession with an empty points list should write "end" equal to "start". With points, "end" should be the last point's timestamp, "station" should equal the passed name, and "runs" and "lifts" should hold counts.